The drop-course detail message does not carry any refund information. The server sends the refund's pay type, the time left before the refund is done, and the refund's result (its level, kind, state and time) with a dropped course, but the client never reads them, so the course detail cannot show refund progress. The message should parse, keep, clear and re-serialise these three values alongside its existing fields. The course detail also expects to read the drop's time under the name `getTimeMs`, so that accessor should exist.

Right now `DropCourseDetail` knows its fields up to 6, `phone`. `mergeFrom` has cases up to that tag and none for field numbers 7, 8 or 9, so those values never reach the object. `computeSerializedSize` and `writeTo` also stop at field 6, so nothing about the refund survives a round trip or a parcel. I am adding three fields. Field 7 is an int32 with tag 56, field 8 is an int64 with tag 64, and field 9 is a nested `Options` message with tag 74, which is length-delimited. Their names, `stage`, `startMs` and `endMs`, do not obviously match their meanings, so the doc comments carry the meaning. `clear()` resets them to 0, 0L and null.

For presence I am not pairing each one with a `has…` boolean the way `time` and `phone` are paired. The values are written only when they differ from their defaults: `stage` when nonzero, `startMs` when nonzero, and `endMs` when it is not null. That keeps the size and write paths simple and consistent with each other. The cost is that an explicit zero from the server is not distinguishable from absence. That is probably fine for a pay type and a remaining time. For field 9, I create the `Options` instance on first sight and then `readMessage` into it, so a repeated field 9 merges into the same object rather than replacing it. An `endMs` that is non-null but empty is still written as a zero-length message.

The course detail reads the drop time as `getTimeMs()`. Renaming `time` would break other readers, so I add a thin accessor that returns `time`. A test should round-trip a message with all three values set and check that they are equal afterwards. It should check that defaults add no bytes, that `clear()` resets the fields, and that the size computed matches the bytes written, including for a negative `stage`.